Product checks in the message handlers compare TransformationServerProduct.getProduct() against bare integers like 5 and 16. A reader can't tell which product each number means, and a typo would go unnoticed. The checks should say which product they mean, with no change in behaviour.

In this handler, the stage database starts only when getProduct() returns 5. Configurable driver loading runs only for 16, and every other product falls back to environment.loadCustomerDatabaseDrivers(). Sibling handlers do the same with 7, 8, 10 and 15. Most checks have no nearby comment saying what the number means, so each check has to be decoded by hand.

I'll compare against the named product constants on TransformationServerProduct instead, TSES for the staging case and TSSQL92 for the driver case. I'm not adding another local constant or comment, because that would just duplicate the mapping in each class. This is only safe if TSES is exactly 5 and TSSQL92 is exactly 16, so I need to confirm those values on the class before swapping, since a wrong pairing would quietly change which product starts the stage database. The same pairing has to hold across the other handlers making the same substitution, so each touched class should agree on the mapping. A test could pin the constant values and assert that the staging branch and the configurable-driver branch still fire for the same products as before.